When the VIP view is built without an account, its fields show their layout defaults, but its two tappable icons still act on the account. Tapping the consume-records icon or the card-binding icon then crashes the app. Both icons should behave as they would for an account with no consume records and no bound card. The records icon should show the "暂无消费记录" alert, and the card icon should open card binding.

Right now the constructor only fills tv_mobile, tv_card, tv_value and the rest when mAcct is non-null. The click listeners, though, are attached whatever mAcct is. The records listener calls mAcct.getConsumelist(), and the card listener calls mAcct.getCard_account(). Neither checks for null, so with a null account either tap throws a NullPointerException. The existing comment even says the listeners stay attached in that case, so this path is clearly reachable.

I could avoid attaching the listeners when mAcct is null. But a null account is best treated as "nothing yet": no records and no card. The simplest fix is to add an mAcct == null check to each existing emptiness condition. Then the records tap shows the common alert dialog instead of starting VipRecordActivity, and the card tap goes to VipBindActivity. I'll also update the comment so it states this behaviour. Tests should build the view with a null account, tap each icon, and check that there is no crash, that the alert appears, and that the bind activity starts. They should also confirm that a non-null account with records and a card behaves as it does today.